On the date memo release screen, the play button misbehaves. After the memo's audio changes, or after a clip finishes playing, tapping play only pauses or resumes whatever the player last held. It does not start the memo's current audio. A recording that yields no file path still gets handed to the player. There is also a problem with the storage and record-permission flows: when the permission answer comes back very fast, the explanation notice can pop up after the answer and then stay on screen. Play should always play the memo's current audio, and the notice should never outlive the request.

Today the play handler, after its early return, calls PlaybackHelper.togglePause() unconditionally. It then sets the icon from PlaybackHelper.isPlaying(). The only place a clip is actually loaded is the recording-finished branch of the touch handler. That branch sets audioPath to recorder.filePath and calls PlaybackHelper.play straight away. Nothing records which file the helper currently holds. If audioPath later points somewhere else (probably through the audio picker, which I still need to check), the play button toggles the old clip. After a clip completes, togglePause is likely acting on a finished player, so tapping play does not reliably start it again.

I'll keep a private playerPath that names the file the helper was last told to play. The recording branch sets it to recorder.filePath. The play handler compares audioPath with playerPath. If they differ, it records the new path and calls PlaybackHelper.play with a completion listener. If they match, it falls back to togglePause. Both completion listeners clear playerPath and restore the play icon. That way the next tap after a clip ends starts a fresh play instead of toggling a dead player. I prefer this to adding state inside PlaybackHelper, because other callers may depend on its current behaviour, and the activity already owns audioPath. After the new play() call, the icon logic still reads isPlaying(). I'm assuming play starts synchronously enough for that to return true. That is probably so, but it is worth confirming in the helper.

The recording branch also now guards against an empty path. If recorder.filePath is empty, I skip the play call. playerPath and audioPath still take that empty value, so a later tap compares equal and goes to togglePause. I need to look at the early return in the play handler to make sure an empty audioPath is stopped there before it reaches the player.

The permission flows share a timing flaw. Both requestStoragePermission and requestRecordPermission dismiss the prompt dialog and post the explanation with a 20 ms delay. The code comment says the notice is closed when the result arrives. But if the permissions are already granted, or the system answers within those 20 ms, the result handler runs first. The explanation then appears afterwards with nothing left to close it. The fix is to keep the posted Runnable in a local value and call removeCallbacks on btnPickAudio at the top of the subscribe lambda, before the existing onStoragePermissionResult or onRecordPermissionResult. If the notice is already showing, removeCallbacks does nothing and the result handlers close it as before. I'd rather do this than drop the delay, because the delay exists so the notice shows after the prompt dialog closes.

No other file needs to change. The result handlers keep their signatures, and PlaybackHelper is used only through play, togglePause and isPlaying as before.

Tests should pin down the following. Tapping play after audioPath changes starts the new file, not the previous one. Tapping play after a clip completes starts it again and shows the pause icon. Tapping play mid-clip still pauses and resumes. A recording with an empty path never reaches PlaybackHelper.play. For both permission requests, a result delivered before the 20 ms delay means the explanation never appears, and a slower result still closes a notice that is already visible.